Cells in our recycler lists are built with the list's own view context, not the screen that owns the list. When a list sits inside a dialog, that context is the dialog's, so cells that need the owning activity or a lifecycle owner cannot get it. Cells should be built with the context the adapter was created with.

Right now GBBaseRecyclerAdapter's constructor takes a Context and throws it away; its doc comment says so and points cells at the list's context instead. onCreateViewHolder then hands parent.getContext() to indicator.getViewCell. In a regular fragment that is probably fine, since the parent's context resolves to the activity. For a list in a dialog, though, the parent's context is the dialog's own. A cell that casts it to an activity or uses it as a lifecycle owner then fails or gets the wrong object. The caller already passes the screen's context to the constructor, so the fix is to keep it in a final mContext field and use it when creating cells. The parent stays the second argument, so layout params and inflation into the parent keep working. I replace the stale comment with one on the field that says why this context is kept.

The obvious alternative is walking parent.getContext() up through ContextWrapper to find an activity. That still gives no lifecycle owner when the dialog has its own, and it guesses at what the caller already knows. Holding the context ties the adapter's lifetime to the screen, which is fine because the adapter lives no longer than the screen. I still need to check that every subclass and caller passes a real screen context and not an application context, and that no indicator relies on dialog theming from the parent's context. A test should open a list inside a dialog and check that a cell receives the host activity and can act on it, for example with a click that reaches the screen.